The image-writing code in the Image class, along with several other classes in the spreadsheet export library, carries clutter that makes it harder to read. Local variables only repeat a parameter under another name, casts convert to the type a value already has, and some temporary variables have vague names. None of this changes the output, but it hides what the code actually does and draws compiler and IDE warnings. The wanted outcome is a cleaner codebase that produces exactly the same files as before. Reviewers should be able to see the real logic without tracing aliases.

In Image, the two places that handle a replacement image both start by copying `replaceImg` into a local `tmpI` and then use only `tmpI`. The first computes the relation id, starting from "rId" plus the index. The second builds `imageName` from the file index and extension. Both are probably the drawing-rels writer and the main write method that the worksheet calls with the image from `getInsertImages()`. The alias is never reassigned and nothing else reads it, so it only adds a name for the reader to track. I will drop it and refer to `replaceImg` directly in the null check, the file-index comparison, the extension lookup from `mImageFile`, the fallback to `getFileExt()`, and the final assignments of `fileIndex`, `imageId` and `imageName`.

The null check and the comparison against `getFileIndex()` keep their order in the `&&`, so the short-circuit still guards every later dereference. The two methods still differ in the same ways as now. One tests the file with `Utility.IsNullOrEmpty` and the other with a plain null check. In the first method's fallback branch, the extension assigned is `this.getFileExt()`, not the replacement's. That is odd. This pass is meant to leave behaviour exactly as it is, so I will not touch it here, but it probably deserves its own look.

The same cleanup goes through other classes. In Series, `Utility.ConvertToInteger` already returns an int, so the `(int)` casts go. The unused width calculation at the top of the ScatterChart case goes too, keeping only the declaration that the later branches assign. `tmpStr` gets a clearer name. WorkSheet has casts on map lookups that already return the right generic type. ValueFormatter has `FormatValue` temporaries that are returned straight away. I should check every touched collection is really declared with the generic type, or removing a cast will not compile.

Since nothing should change behaviour, tests should pin down the output. Write an image whose replacement has a lower file index, with an existing image file, with a missing file, and with no replacement. Then confirm the relation ids, file indexes and image names, including extensions, match the current output. Scatter and radar chart line widths and number-format output should also stay the same.